On a post's own screen, the double-tap like (and the Like button that uses it) does nothing. It should like a loaded post that the current user has not liked yet, and leave an already-liked or still-loading post alone.

Right now ActionRunner's switch has no case 20, so that step falls to default and just returns unit. The logic for it sits in ActionRunnerSteps, with the other steps that wait until their view models come in. PostViewModel is now in place, so this step can move into the live dispatcher. The post screen's Like action is probably wired to this step through the card's onDoubleTapLike handler, which would explain why tapping it has no effect.

I'm moving the case as it is rather than rewriting it. It reads the card from PostUiState and launches PostViewBlock with kind 1 on the view model's scope via t70.S. I'm also deleting it from ActionRunnerSteps so the step lives in one place only. The guard matters. A null card means the post hasn't loaded, and an already-liked card must not be toggled off, because a double tap only likes. That matches PostAction's kind 1 in the feed. A test should check that step 20 launches the like for a loaded, unliked card and does nothing for a null or liked card.